The playback controller reports its play state using UI event classes whose names have nothing to do with playback. CloseEvent means idle, ClickEvent means preparing, LoadEvent means playing and ScrollEvent means paused. Every consumer has to remember this mapping: the seek bar listener, the lyrics seek path, the tests and the controller's own toggle logic. That makes the code hard to read and easy to get wrong. The play state flow should be expressed in states named for what they mean: idle, preparing, playing and paused. Observable playback behaviour must stay exactly as it is.

Today PlaybackControllerImpl holds playState as a MutableStateFlow of UiEvent, seeded with UiEvent.CloseEvent.instance. The player listener and the helper methods map transport states onto those event singletons. STATE_BUFFERING and the start of play(song) set ClickEvent. updatePlayState sets LoadEvent when player.isPlaying() is true. It sets ScrollEvent when the player is merely STATE_READY. Errors, a null resolved item and stop() set CloseEvent. togglePlay then branches on instanceof checks against these same classes. The logic works, but the vocabulary is wrong. A reader sees "ScrollEvent" and has to translate it to "paused" in their head.

The cause is probably reuse of an existing sealed hierarchy of UI events as a convenient set of singletons. What I want is a dedicated PlayState type with four singleton members: Idle, Preparing, Playing and Paused. Each has an instance field, matching how the UiEvent singletons are accessed today, so every call site keeps its shape and only the names change. I could instead use an int or a Java enum. Consumers already compare with == against .instance and use instanceof, though. Keeping singleton classes with an instance field preserves both idioms, and the rename stays mechanical instead of rewriting every comparison.

The mapping has to be carried over one to one so behaviour does not drift. CloseEvent becomes Idle, covering the initial value, onPlayerError, the null item after withUrl and the stop path. ClickEvent becomes Preparing, covering buffering and the moment play(song) fires off the io task. LoadEvent becomes Playing and ScrollEvent becomes Paused inside updatePlayState. togglePlay keeps its order exactly. Playing pauses, Paused plays, and Preparing bumps generation, pauses and drops to Idle, which is how an in-flight start gets cancelled. Anything else falls through to play(index) when index >= 0. I should check that no state is left out of this branch order after the rename. Otherwise a Preparing tap would turn into a replay instead of a cancel.

Other code reads the flow and casts its value, so it has to switch types together with the controller. ActionListener casts activity.B().g().getValue(), allows a seek only in Playing or Paused, and resumes when Paused. PlayingSeekBarListener applies a seek only in those two states and otherwise lets the thumb snap back. Both need the new import and the new checks. The PlaybackController interface probably exposes getPlayStateFlow with a generic or raw type, and it needs a look to make sure the declared type agrees. Any other observer, such as the play bar, the notification in MusicService or album cover animation, probably also matches on UiEvent members and must move as well. A leftover cast to UiEvent would compile when the flow is raw and only fail with a ClassCastException at runtime. So I want a project-wide search for UiEvent.LoadEvent, UiEvent.ScrollEvent, UiEvent.ClickEvent and UiEvent.CloseEvent, not just trust in the compiler. UiEvent itself may still serve real UI events elsewhere, so I leave it alone unless nothing else uses it.

One edge case is code that compares by identity against .instance. It keeps working only if each PlayState member stays a true singleton with no other way to construct it. Another is the persisted or restarted controller path, which probably only starts from Idle, but the restart test exercises it anyway.

For tests, the existing suites already pin the semantics. PlaybackTest waits for Playing and the right current song, checks Paused after playPause, and checks that a restarted controller reaches Playing. PlayingActivityTest checks Paused after the pause button and Playing after a lyrics tap. KaraokeActivityTest checks that the state is still Playing after leaving karaoke and Paused on entry without lyrics. Switching these assertions to PlayState confirms the mapping. A further test worth adding would tap play while a song is still Preparing and assert the state goes to Idle.